The environment info interface uses vague names. `isProductVariant()` really means "is a UFO mini", and `getProductVersion()` really returns the slot count. Every caller has to read a comment to learn this. The methods should carry names that say what they mean, and their Javadoc should match, so that the checks in the dialogs, menus and frame read clearly.

Today `EnvironmentInfo.isProductVariant()` is implemented by `Usw800EnvironmentInfoService` as `ApplicationType.isUfoMini()`. `getProductVersion()` returns `UfoSizes.getSlotCount()`. Both carry comments explaining this mismatch. I'll rename them to `isUfoMini()` and `getSlotCount()` on the interface and in the service, and update the Javadoc. This is a pure rename, not a wrapper kept beside the old name, because leaving the old name around would keep the confusion alive.

Every caller has to follow. In this preferences dialog, the two guards around the frequency, network and transcoder tabs become `!isUfoMini()`, and the tab logic stays the same. The same applies to the popup menu configs, the composition config, the application menu view and controller, the toolbar controller and the frame. Callers of `getProductVersion()` in other files still need a look and must switch to `getSlotCount()`. The compiler will catch any that are missed.

Order matters in branches that also test `isUfoNano()` or `isUfoCompactPlus()`, so I keep that order unchanged. A test only needs to confirm that each variant still gets the same tabs and controllers as before.